Both tests in the FastParticipationActivity test class repeat the same long setup to reach the fast participation screen. Each marks the user as new, turns the fast style on in the online config, launches, opens the virtual goods category and taps the first item's join button. The copy in the "period filled meanwhile" test does not even check that the fast screen opened. I want one shared way to reach that screen, so the tests read as their scenarios. A change to the entry path should then need one edit, not two.

Right now aNewUserChoosesTimesOfAOneCoinProductAndGoesToPay and aPeriodFilledMeanwhileOffersTheLatestOne each do the same steps inline. They write NEW_USER_FOR_YYG = "1" to the default preferences and set hyg_hall_and_category_firstPartStyle = "1" in the online_config preferences. Then they call Phone.launch, open the category deep link for VIRTUAL, take the RefreshableListView's inner ListView, and click take_part on child 0. Phone.next() gives the resulting activity. Only the first test asserts that this activity is a FastParticipationActivity. The second goes straight on to call participate on the server and click product_detail_goto, so a wrong routing there would surface as a confusing failure further down.

I'll pull those steps into a private static helper that returns the Activity. The instanceof assertion goes inside it, so both tests now fail early and clearly if the fast style isn't applied. I'm keeping the helper in the test class and not putting it into Phone. It depends on this feature's preference keys and its category flow, which are specific to these tests. I'll give it a short doc comment saying what state it sets up, which replaces the old inline comment.

The screen-specific assertion stays in the first test, the check for the "1欢乐豆 共1元" text, because it belongs to that scenario. The helper uses no state that changes between the tests. It reads VIRTUAL and R ids, and preferences come from RuntimeEnvironment, so it can be static. No other file needs to change. The tests keep the same scenarios. The only difference in behaviour is the extra type check in the second test.